The touch handler in iCon tests the pointer-up action against bare numbers, 6 and 262. A reader has to rely on a comment to know what those mean. The check should say in named platform terms what it tests, with the same behavior as today, so the multi-finger button press stays easy to maintain.

Right now the handler compares me.getAction() with 6 when i is 0 and with 262 when i is 1. The comment explains that 6 is ACTION_POINTER_UP and 262 is the same action with pointer index 1 packed in. When the finger at that index lifts, the handler clicks any visible ImageButton under it. I want the same comparisons written with MotionEvent constants. That means MotionEvent.ACTION_POINTER_UP on its own for index 0. For index 1 it is that action ORed with 1 shifted left by ACTION_POINTER_INDEX_SHIFT. That shift is 8, so the value is 262, and the behavior does not change.

I could use getActionMasked and getActionIndex instead. That would also match other pointer indices and other packings, which changes behavior, so I keep the exact equality. Operator precedence needs a check: the shift binds tighter than the OR, so the expression is right without extra parentheses. The comment shrinks, since the constants now carry the meaning. A test should confirm that a pointer-up for index 0 or index 1 still triggers the click and that other actions do not.